After an edit touches the first clip, the presenter re-announces that clip to the editor through the event bus with a selection event. Listeners now expect the newer event type, which carries a fresh copy of the clip. Without it, they may not react or may work on stale clip state.

Today PlaybackPresenter takes clip 0 from ClipManager. If it is non-null, it wraps it in a VideoClip and registers a ClipSelectedEvent(0, clip, false) with EventBusHelper. The consumer side is moving to AudioLoopEvent, which takes a CopiedClip, not a VideoClip. I build a new CopiedClip from the one ClipManager returned. That way the subscriber gets its own copy, not the instance the manager holds, so changes the listener makes do not reach back into the manager's state. The index 0 and the false flag stay as they are. The null guard also stays, so nothing is posted when there is no first clip.

The same pattern sits in VideoSwapPresenter, TransitionFragment, VideoSelectionCenterFragment (which calls onEvent on the activity directly), VideoTrimPresenter and EffectTabPresenter. All of them switch together so no subscriber is left waiting on the old event.

The local VideoClip built here is now unused and could be dropped, though its constructor may have side effects, so I leave it alone for now. It is probably worth checking whether anything still listens for ClipSelectedEvent.

A test should check three things. An AudioLoopEvent with index 0 and flag false is posted when clip 0 exists. Its clip is a distinct copy equal to the original. Nothing is posted when clip 0 is null.